The player engine class that wraps Android's MediaPlayer is hard to read because many parameters and locals have meaningless names like f, f2, i, i2, z, path2 and vol2. Someone reading onError has to remember which int is "what" and which is "extra", and setVolume, seekTo and the rate-scaled volume code don't say which value is left, right or a position. I want these names replaced with descriptive ones so the code explains itself, with no change in behaviour, public signatures or the listener codes that are reported.

The class already behaves as intended. The trouble is that several methods use placeholder names that hide meaning. isApproxEqual takes f and f2. The prepare path stores local.getPath() in path2. isPlaying accumulates its answer in z. The rate-adjusting volume code computes vol and vol2. onError receives i and i2. seekTo takes i, and setVolume takes f and f2. Each of these can be understood only by tracing how the value is used. That is especially awkward in onError, where the mapping logic compares i against -38 and 100 and i2 against -1010 and Integer.MIN_VALUE, and in setVolume, where f and f2 are compared with leftVolume and rightVolume.

The fix I want is a pure rename. onError's parameters follow the framework's own names, what and extra, which also matches the existing log text "onError what: ... extra: ..." and the comment above the mapping. seekTo's parameter becomes position. setVolume's parameters become left and right. The scaled locals become leftVol and rightVol, so it is clear which channel goes first into mediaPlayer.setVolume. path2 becomes dataPath because it feeds setDataSource. z becomes playing. isApproxEqual takes a and b, since the helper is symmetric and neither side has a special role.

I considered going further. I could replace the bare state numbers (1, 3) and the listener result codes (2, 3, 4) with named constants. I could also restructure the nested ternary in onError. But those codes are probably shared with the listener and other engines, so the constants would belong somewhere outside this class. Doing that would mean touching other files and would widen the risk. I'm keeping this to local identifiers inside one file. Parameter names are not part of a Java method's signature, so the @Override methods still match the PlayerEngine and MediaPlayer listener interfaces and no callers change.

A few spots need care. In setVolume the body mixes the unqualified leftVolume with this.rightVolume. The new names left and right don't clash with the fields, so the comparisons and assignments keep the same meaning. I have to avoid naming a parameter leftVolume or rightVolume, because that would shadow the fields and silently turn the unqualified leftVolume comparison into a self-comparison. The same check applies elsewhere: onError already has a parameter named mediaPlayer that shadows the field, which I leave alone, and none of my new names may collide with another field. In the rate method the locals must keep the left-then-right order in the setVolume call.

I'm leaving the comments about state 3 and the API 26 SEEK_CLOSEST branch in place, because they still describe the code accurately. The ternary in onError keeps its exact conditions: what equal to -38 or 100 gives 3, what equal to 1 with extra equal to -1010 or Integer.MIN_VALUE gives 2, and anything else gives 4. In seekTo, both the stored seekPosition and the two mediaPlayer.seekTo calls take the renamed value.

Since nothing should change at runtime, the tests I'd want are regression checks. onError should report 3 for what -38 and for what 100, 2 for what 1 with extra -1010 and with Integer.MIN_VALUE, and 4 otherwise. setVolume should skip the player call when both values are within 0.0001 of the stored ones and update the fields otherwise. seekTo should store the position in state 3 and otherwise forward it only when prepared. The rate method should pass leftVolume times rate and rightVolume times rate to the player in that order. A compile against the interfaces confirms the overrides still bind.